The web screens no longer build against the current web view widget and resources. Callers use a mix of method names that do not line up with each other (addBridge, addJsBridge, addJsInterface, load, loadPage, loadJs, evaluateScript, evaluateJs, refresh), and some still import the R class from com.umeng. Every web-view caller should use one consistent set of standard WebView calls and the app's own resources, so the app compiles and lifecycle scripts run as scripts.

In WebLoginActivity the bridge is registered through addBridge. The page is opened with load(url), and the ON_DESTROY, ON_PAUSE and ON_RESUME scripts are sent through that same load call. One method is doing both navigation and script execution. Other screens call the same operations by different names. HomeFragment uses loadJs and refresh, MicrolectureFragment uses evaluateScript, addJsBridge and loadPage, and CoursewarePlayerView uses addJsInterface and evaluateJs. HuohuaWebView is probably a WebView subclass, so I will move every caller to the platform names: addJavascriptInterface, loadUrl, evaluateJavascript and reload. I prefer this to keeping or adding aliases in the widget, because one vocabulary is easier to keep consistent. Lifecycle scripts become evaluateJavascript with a null callback, since no result is needed. The R import switches to com.garvebex.huohua.R. I still need to check that this package actually holds the layout and ids these classes bind with ButterKnife.

Behaviour has to stay as it is. The url extra can be null, and it still goes to loadUrl unchanged. In onPause the script runs before webView.onPause. In onResume, webView.onResume runs before the script. Neighbouring files need the same sweep. They also need the OssDownloadManager getInstance call and a typed Observable.<Boolean>create so the Boolean consumer compiles. The gotoFrame call keeps its javascript: URL through loadUrl. A test should check that the pause and resume scripts are evaluated in that order, and that the bridge is registered under CONTRACT_API before the url loads.